Switching a project from manual to automatic target configuration management can fail when no managed configuration file path can be determined, because a missing path is passed straight into activation. Separately, when a managed configuration file already exists, its stored item should be updated in place when switching to manual management, not only when the connection has changed.

The setter for manual versus automatic management records the setting and, for automatic mode, calls setActiveConfiguration with whatever getManagedConfigurationFilePath(project, false) returns. That method can apparently return null, and setActiveConfiguration probably dereferences the path, so the switch can throw. I'll store the path in a local and only activate when it is non-null; skipping the refresh is better than failing after the setting has already been saved. I still need to look at how callers behave when no configuration gets activated.

In the code that handles an existing configuration file, the in-place update branch runs only when connectionChanged is true. When the user switches to manual management without a connection change, that update doesn't happen. I'll widen the condition to connectionChanged || !switchToAutomaticConfigurationManagement. Tests should cover automatic mode with a null managed path raising no exception, and an existing file being updated when moving to manual without a connection change.